The ExoPlayer-backed video player is written against short, unclear names such as ac, v.c, cW, Sv and i.a(...).aT(...). These do not match the documented ExoPlayer and video-cache library APIs, so the class is hard to read, hard to keep building against current library releases, and easy to break when callbacks change. Please move it to the public API names while keeping the behaviour the same: the cache proxy of 1,073,741,824 bytes, playback limited to plain media URLs, the same listener notifications, and the same pause, position and seek handling. The player should also work as the project's player controller.

Right now createPlayer builds the player through com.google.android.exoplayer2.i.a with a track selector and an instance of e, then registers eventListener and videoListener through two overloads of a. The event listener extends v.a and overrides methods named a, dh, e, di, kM, b and To. prepare calls com.google.android.exoplayer2.util.ad.c on the URL and only continues when the result equals 3. The cache proxy is built through i.a(mContext).F(...).aT(...).Ol(), and playback is toggled with cW. None of these names say what they do, so every change means guessing from parameter names and log strings.

The comments and signatures give each callback a clear public counterpart. dh(boolean isLoading) is onLoadingChanged, e(playWhenReady, playbackState) is onPlayerStateChanged, kM(reason) is onPositionDiscontinuity, and To, which logs "onSeekProcessed", is onSeekProcessed. On the video listener, d with the width, height and rotation parameters is onVideoSizeChanged and abx is onRenderedFirstFrame. Tn on the preparer is preparePlayback. Sv is getCurrentPosition, SC is getContentPosition, Ss is getCurrentWindowIndex, eu is getProxyUrl and aT is maxCacheSize.

I'll map each one to its public name and keep the method bodies as they are instead of restructuring. Player.EventListener is an interface with default methods, not an adapter class, so the super calls become Player.EventListener.super. I'll build the player with SimpleExoPlayer.Builder and give it the track selector, a DefaultLoadControl and the bandwidth meter. The public AdaptiveTrackSelection.Factory no longer takes the meter, so the builder is where it goes now. ProgressiveMediaSource.Factory creates the media source, and DefaultDataSourceFactory with Util.getUserAgent replaces n and ad.K. I'll replace the bare 3 with C.TYPE_OTHER so the "plain media only" rule reads as intended, and I'll update the Chinese comment to match.

The guards have to stay as they are. createProxySource still returns null when there is no Context, and prepare still skips loading silently in that case. getPosition still returns 0 when there is no player. The saved resume position is still clamped at 0. updateProgress keeps its integer arithmetic, so positions still snap to whole percents. The state switch still forwards only states 3 and 4, and errors still pass error.type and the message through unchanged. The TAG string and the one-gigabyte cache size stay the same.

The class will also implement PlayerController. I still need to check which methods that interface requires and whether the existing methods satisfy them. The build dependencies must provide library versions that have SimpleExoPlayer.Builder, ProgressiveMediaSource, VideoListener and HttpProxyCacheServer.Builder. Other files are going through the same kind of rename; the room list adapter, for example, moves to BaseMultiItemQuickAdapter and BaseViewHolder.

A test should fix the behaviour that outside callers see. onLoadingChanged(true) should reach onBuffering and false should reach onLoaded. Only playback states 3 and 4 should reach the listener. A player error should deliver its type and message unchanged. The first rendered frame should trigger onStart. Only URLs inferred as TYPE_OTHER should be prepared, through the proxy URL and with playWhenReady set to true; other URLs should only log an error. Pausing should set playWhenReady to false, and getPosition should return 0 before init.